When a form field's widget is placed on a page, its annotation reference ends up in the page's Kids array instead of the page's Annots array. Viewers look up widgets through Annots, so these fields do not show up or cannot be clicked on the page. The references should go into the page's annotations array. If the page has no such array yet, one should be created.

There are two places in AcroForm that attach a widget to a page: one in the loop that links field kids to their page, and one where a new field is added and registered. Both do the same thing today. They check page.pageDict.getKids().getArray(), create a LazyArray there if it is null, and append the annotation dictionary to it. A page's Kids entry is the wrong place for annotation references. The widget's P entry already points at the page, but the page never lists the widget in Annots. My plan is to give Page a getAnnots() view backed by the page dictionary's Annots value, and to switch both call sites to it.

I am not adding a separate Annots helper inside AcroForm. The view reads the dictionary on every call, so an array created through setArray is what the next getArray returns. That keeps the existing null-check-then-create pattern working. Nothing else at these sites changes, so the new field's reference still goes onto the page before registerField runs, which may change T. A test should add a field to a page that has no Annots and check that Annots now holds exactly that reference and that Kids is untouched. It should then add a second field and check that it is appended to the same array rather than replacing it.